In startAddDevice, the local list that collects selectable devices is named mSelectList. The "m" prefix is the project's marker for member fields, so the name makes a throwaway local look like shared activity state. Readers may assume other methods depend on it. The name should read as a plain local, with behaviour unchanged.

startAddDevice builds a fresh ArrayList of SelectData. It walks the cached device list from SYSdk, adds an entry for each device that passes isCanAdded, and pre-checks the ones already bound. It then serializes the list with Gson into shared preferences under "data_select_device", alongside the jump class, modelId and select type. The list lives only for the length of that method, yet it is named mSelectList, like the activity's real fields such as mContext. That wrongly suggests it persists or is read elsewhere.

I'm renaming it to selectList at its declaration, the add call and the toJson call. I'm keeping it a local rather than turning it into a field, because nothing outside the method needs it. The data reaches SelectDataActivity through preferences, not through this object. Nothing else in the file should need to change, though I'll check that no field named selectList exists that the local would shadow. A test would confirm that the JSON stored under "data_select_device" is identical for the same device cache before and after the rename.